The payment method list screen is wired to the view model of the payment success screen rather than to one of its own. It also no longer fits the shared dialog base: the other dialog screens take a nullable parent in createContentView and pass the throwable to showErrorDialog. The list is fed from the wrong source. The main button opens the card detail screen with no saved method, but it should save the current payment token as the default method so the flow returns to the cart summary. Tests also need to read the screen's arguments and token.

Today PaymentMethodListFragment declares its viewModel as PaymentSuccessViewModel. That is the view model of a different screen. The fragment then observes paymentMethods on it and reacts to two request-status flows, one for the list fetch and one for saving the default method. The addCardButton listener builds an action to the card detail fragment with savedPaymentMethod set to null and the current paymentToken, then navigates. So the save-default flow, whose Success branch already looks up the nav controller and leads on, is never started from this screen. I think the root cause is the wrong view model. The fix is to bind the fragment to PaymentMethodListViewModel and let the button call setDefaultPayment with the token.

For the button I am choosing to reuse the existing saveDefaultPaymentMethod result handling rather than keep the navigation and add another step after card detail. The observer already dismisses the progress and moves on when it sees Success, and on Error it logs and shows the error dialog. Starting the save from the button therefore goes through the same progress and error handling with no new code. The token is nullable, so I guard the call with a let. If no token has arrived yet, a tap does nothing. That seems better than sending a null to the view model. I should still check whether the button ought to stay disabled until a token exists.

The base-class contract has moved, as the other dialog fragments show. createContentView now takes a nullable ViewGroup, and showErrorDialog is called with the throwable rather than a message argument. The Success branches need to match Resource.Success<*>, because Resource is generic and the bare form no longer fits how it is used here. These are mechanical changes, but the file won't build without them.

The list observer changes the most. On the new view model the data comes from a property named shasignUseCase. The name is unclear to me, but it is what the view model exposes for the payment types. The value can be null, so the observer returns early on null instead of drawing an empty screen. The card rows come from items and the PayPal rows come from errors. Both lists come back as the general PaymentMethod type, so each element is cast to PaymentMethod.CreditCard or PaymentMethod.PayPal before it is wrapped in CreditCardItem or PayPalItem. A wrong element type would throw at that cast. I still need to check that the view model really keeps the two kinds apart. The section logic stays as it is: an empty section shows only its header, and a section with entries is followed by its "add" row.

cartViewModel, which holds the nav args, and paymentToken both go from private to internal. That lets a test in the same module read the arguments the screen received and set or read the token without reflection. Other callers, such as the cart summary fragment's action to this screen, probably need their args types checked as well.

A test should check four things. With a token set, pressing addCardButton calls setDefaultPayment with that token and does not navigate to card detail. With a null token, pressing it does nothing. A Success on the save status leaves the screen, and an Error shows the error dialog. Finally, a payload with two cards and no PayPal entries builds CreditCardItem, CreditCardItem, AddCreditCardItem and PayPalHeaderItem in that order, and a null payload changes nothing.